The recording service is one large class, and the helper classes that have been split out of it beside it in the same package cannot reach the service methods they need. These are the client message handler, the recording stats thread, the audio recording thread and the face-flip sensor listener. The service also still refers to the old audio thread type, its old stop call, an old connection field and an old screenshot file filter. The service should compile and work with those collaborators, and recording, stopping, benchmarking, screenshots and client broadcasts should behave as before.

Right now RecService holds an AudioRecordingThread in recordingThread and stops it by calling quit(), both in onDestroy and in stopRecording. Many of its helpers are private: broadcastCode, broadcast, stopMonitor, postCode105, logInfo, logWarning, takeScreenshot, showNotification, cancelContinuousShotNotification, broadcastRecordingState, startRecording, stopRecording and startBenchmark. That is fine while all callers are inner code of the service. It stops working once the message handler, the stats thread, the recording thread and the sensor listener are separate top-level classes that call things like service.takeScreenshot(), service.broadcastCode(119), service.stopRecording(), service.stopMonitor() and service.logInfo(...).

The cause is access level, so I lower each of those methods from private to package-private. I don't make them public. The collaborators all sit in the same package, and widening to public would expose service internals to the rest of the app for no reason. I only touch the methods the collaborators actually call. Other private helpers, such as postEmptyMessage and the connection and screenshot internals they use, keep their current visibility.

The audio thread's type is now RecordingThread, so the field declaration and both construction sites change. One is in startRecording, where it is created only when audioEnabled is set and recording is confirmed. The other is in startBenchmark, where it is created whenever recording starts. RecordingThread is stopped by setting its stopRequested flag instead of calling quit(). In onDestroy I set the flag if the thread exists. In stopRecording I set it and then drop the reference, the same way stopMonitor sets the monitor's flag and lets go of it. One edge case is that a flag-based stop is cooperative. The thread keeps running until it next checks the flag, and its teardown ends by posting code 105 through postCode105. That is another reason that method has to be reachable from the thread. The field is probably best left volatile or otherwise visible across threads, and RecordingThread needs a look to confirm that.

Two more references follow renames elsewhere. The version check after connecting now reads connection.freeServer where it used to read handshakeDone. The rest of the condition, the comparison of serverId with Exec.getServerVer() and posting message 7 on mismatch, stays as it is. I still need to check on the connection class that freeServer really has the meaning this guard needs. In takeScreenshot the directory listing now uses NonMp4FilenameFilter instead of ImageFilenameFilter. The files that feed the next-free-name search are then those that are not .mp4, not only image files. The name prefix and optional date suffix logic is unchanged.

Beyond this file, the handler has to switch to calling broadcastCode, startRecording and stopRecording directly. The stats thread has to use stopRecording for cleanup. Every caller of the old thread type or quit() has to be updated, and no place should still construct an AudioRecordingThread.

A test should pin down a few things. stopRecording and onDestroy should leave the recording thread with stopRequested set, and stopRecording should also null the field. The thread should be created in startRecording only with audio enabled, and always in startBenchmark once recording starts. takeScreenshot should pick the next free name while ignoring .mp4 files in the save directory. The handler's replies, such as 119 and 125 for screenshots and 108 after a successful soft restart, should still reach registered clients through broadcast, with the NEON and not-connected substitutions applied.